LSGSettings calls Optional methods under short names such as a, b and d that are hard to read and do not match the Guava API the rest of the SDK is moving to. getRandomAllRules also treats an unset value differently from getEndpoint. Both getters should return absent until their field is set, and copyFrom should carry unset values across unchanged.

Right now getEndpoint wraps its field with Optional.b, while getRandomAllRules uses Optional.a. Its comment says it wraps the value even when unset, unlike getEndpoint, so the two getters probably disagree about a null field. The names alone do not tell me what a and b do. copyFrom unwraps both with d(). I am rewriting these calls with Guava's own names. The same rename is going through LSG and the provider Util, where Lazy, Function, Optional and ListenableFuture replace short aliases. Both getters will use Optional.fromNullable, so random_all_rules reads as absent until setRandomAllRules assigns it, and the comment will say that.

copyFrom will use orNull() on both getters, so a source with no endpoint or rule count leaves the target's fields null. The waterfall fields are copied as they are today. Other callers of these getters may rely on the old getRandomAllRules result when the field is unset, so they still need a check. A test should pin down that a fresh LSGSettings gives absent from both getters, present after the setters, and that copyFrom passes unset values through as null.